Many getters in the Word wrapper classes, Column among them, start with a local that is set to a null cast to the local's own declared type, such as `jcw.Word.Cells extraDispatch = (jcw.Word.Cells) null`. The cast does nothing, and compilers and IDEs flag it as redundant. Across many getters in many classes this buries useful warnings. I want these redundant casts gone wherever the pattern appears. Every getter must keep its current behaviour: the same Variant constructor, the same out slot and the same vtable call.

Each object-returning getter in ColumnJCW follows one pattern. It declares a final local of the return type and sets it to null with a cast to that same type. It wraps the local in `new com.inzoom.comjni.Variant(extraDispatch, true)` to make an empty out slot, passes that array to `vtblCall` with a fixed index and `jcw.Word.Column.IID`, then reads the result back. `getApplication`, `getParent`, `getCells`, `getBorders`, `getShading`, `getNext` and `getPrevious` all work this way. The comment in `getApplication` says the typed null only decides which Variant constructor runs.

That comment is why I need to be sure before touching anything. Java picks an overload from the static type of the argument expression. Here the argument is the variable `extraDispatch`, not the initializer. Its static type comes from its declaration, so the cast on `null` has no effect on overload resolution. The variable is already typed, and `jcw.Word.Cells extraDispatch = null` leads to the same constructor as before. That is exactly why the tooling reports the cast as redundant. The comment stays accurate, because the typed variable still carries the type.

The code suggests two other ways to do this. One is to drop the local and pass `(jcw.Word.Cells) null` straight into the Variant constructor. Then the cast would actually matter, but every method would change shape and the comments about the local would need rewording. The other is to suppress the warning per class. That hides the noise without removing it, and it would also hide real redundant casts later. Keeping the local and removing only the cast is the smallest edit that gives the same result.

A few cases need a check. Some locals are `final` and some are not. That makes no difference, since the declared type is all that matters. The String getters in `_FontJCW` and `StyleJCW` use the three-argument constructor with `Variant.VT_BSTR`, and the variable's `String` type still selects it. `getParent` returns a plain `IDispatch`, and that declared type carries over unchanged. The cast must never be removed where the null is passed directly as an argument rather than through a typed variable. In that position it does select the overload, so I only touch declarations.

The same pattern appears in the other wrappers, including `_FontJCW`, `ColumnsJCW` and `StyleJCW`, written both as `(X) null` and as `(X)null`. Further generated-style wrapper classes probably share it too. I will search the whole project for a cast null used as a local initializer and fix each instance the same way. I will leave casts in argument positions alone, and also any place where the target type differs from the declared type.

For testing, the main requirement is that the change makes no difference to behaviour. The compiled classes should match their previous output, apart from possible constant or line-table differences, and the build should no longer report redundant-cast warnings for these methods. If a unit test can stub `vtblCall`, it should check that each getter still passes a single by-reference Variant built by the same constructor. For the String getters it should also check that the slot is still tagged `VT_BSTR`.